The colour seek bar can't report anything to the dimming page: nothing hears its value changes or the moment a drag ends. So moving the brightness slider in a room's colour panel never reaches the room's light. The page needs both the live value and the end of each drag.

Today ColorSeekBar is a bare subclass of AppCompatSeekBar with only the two constructors. A caller that wants to react has to implement the whole platform OnSeekBarChangeListener itself. The dimming panel cares about only two things: each new value, whether set in code or dragged, and the end of a drag, which is probably when the brightness gets sent to the device. I'll add a small nested listener interface with exactly those two callbacks. A setter will wrap the callbacks in an OnSeekBarChangeListener, forward onProgressChanged without the fromUser flag, ignore onStartTrackingTouch, and pass onStopTrackingTouch through. Because it registers through setOnSeekBarChangeListener, it replaces any listener set earlier, and only one listener can be active at a time.

The dimming activity's panel still has to call this setter, and that needs checking there. The test should set the brightness seek bar to 80 and fire onStopTrackingTouch through the shadow's registered listener. It then checks that the light's dp "24" becomes the encoded hue 180, saturation 500, value 800, and that dismissing the panel finishes the page.